Turning on the app's debug setting changes how the group selection dialog behaves. It can pick the wrong group, stop searching after the first entry, or hang. The dialog should pick the selected group the same way whether debug is on or off.

Today updateSelection reads AppSettingsUtil.debugEnabled, and every early return depends on it. With debug on, the ids -1 and 5668 set selection 0 but then fall through to the 5669 check and into the loop, so a later setSelection can override the first. Inside the loop, an entry that does not match makes the method return at once, so only the first entry is ever compared. A matching entry never advances i, so the loop hits the same item again and again, starting a new DelayedPostTask thread each time. The flag has no effect with debug off, which is why the bug only shows in debug builds.

I'll drop the flag and make the returns unconditional. I'll also remove the early exit after a miss, so the loop scans all gsa.getCount() entries. Other classes have the same debug-gated returns and breaks (the dialog builders, the connection runnables, the EPGListView switch), so they get the same cleanup. A test should run with debug enabled and check four things: -1 and 5668 select index 0, 5669 selects index 1, a group further down the list is found and checked, and the post task starts only once.